A few helpers in NetUtils assign a result to a local variable and return it on the very next line. This adds noise and trips lint's "redundant local variable" warnings. Each of these methods should return its expression directly, and every method should behave exactly as it does today.

Three methods have the same pattern. getCurrentWifiName stores getConnectionInfo().getSSID() in ssid inside its try block and returns it. The GPS check stores locationManager.isProviderEnabled(GPS_PROVIDER) in gpsProvider. getConnectWifiSSid stores the quote-stripped SSID in ssid. None of these locals is read again or logged, so each one only adds a line. Returning the expression directly is the plain fix. I keep each call exactly where it is: getCurrentWifiName's call stays inside the try, so its catch still handles failures, and the GPS check stays in its Android 10 branch. Evaluation order and exception behaviour do not change.

I leave the wider design alone. getConnectWifiSSid and removeDoubleQuotes strip quotes differently, and its comment explains that difference, so I keep that comment as it is. No other file depends on these locals because they are method-scoped. Since nothing observable changes, I need no new test. Any existing tests of the SSID and GPS helpers should still pass as they are, including the case where the name has quotes inside it.